Saving a workbook loses or mixes up several things that were set through the API. A cell whose text has character runs (bold first word, a different font on the second) may come back with plain text or the wrong runs. Styles set or applied on an area may not all reach the saved cells. Document properties are the other problem: company and category should stay separate values, and calling clear and then restoreDefaults should still leave the properties writable. All of this should match in POI and when the file is read back.

When the workbook is written, SharedStringResolver walks the leaf cell records. For each LabelSstRecord with a non-null string, it calls stringTable.indexOfString(sstCell.getFormula().getString()). That lookup keys on the plain text only. If the table holds both "Hello World" with runs and "Hello World" without, or if runs were added after the entry was made, the cell can point at an entry whose formatting is wrong. I'll switch the lookup to indexOfEntry(sstCell.getFormula()) so that the string and its runs together pick the index. The comment above it needs to say the same thing. Records with a null string keep their index as before. The string table also needs to grow or confirm that entry-level lookup, and that part still needs a look.

Runs bring a second worry: what font a run changes. Calling getCharacters(0, 5).getFont().setBold(true) must only affect that run. It must not touch the font the cell style uses, which may be shared. So the test checks that the cell style's font is still not bold after saving. It also checks that the run read at index 5 is not bold, and that the run at index 6 picked up Courier New through setFont. That gives three formatting runs in POI. It also pins the rule that getCharacters reports the run in effect at its start position.

For styles, I want two things checked. The first is that a style built with setFont borrowing another style's italic font still writes italic. The second is that setStyle with a "0.00" format and then applyStyle with a bold font on the same area add up, so all four cells of B3:C4 come out with the format and bold together. Checking getFirstCellStyle over "B3:C4,E5" makes sure that a range made of several areas reports the first cell's style. The test walks rows 2 and 3 and columns 1 and 2 in POI terms, which is exactly B3:C4.

For document properties, the test sets company and category to different values. It calls clear and then restoreDefaults first, because a cleared property set is probably where writes would quietly go missing. It also sets a custom integer property. POI's DocumentSummaryInformation has to show "Acme" as company, "Reports" as category, and 7 for "Batch". Reading back through ExcelReader has to give the same company and category, so both the writer and the reader of those slots are covered. Where the two values collide today still needs a look in the properties code. I won't guess at it here.

The chart changes that go with this follow the same idea of not editing shared records. The missing chart default text now uses a copy of font 0 instead of making font 0 itself bold. Naming an embedded chart now renames only its drawing, and it renames the sheet only when there is no drawing. The chart test checks that font 0 in the workbook stays non-bold and that the sheet is still "Sheet1".

Edge cases I care about are these. A run that starts exactly at a word boundary, at index 5 versus index 6. Two cells with identical text but different runs. A cell style font that is shared with other cells. An area whose cells got a style before applyStyle merged in more attributes. A properties object used after clear. The tests should save, open the bytes in POI, and reopen them with ExcelReader, so that both the written structure and our own reading are held in place.